The lines that swap in the blank fragment when the active network is not Wi-Fi are indented as if they sat outside the `if` that guards them, which makes the guard hard to read. Along with that, the tests repeat the same WifiManager lookup in every case. Both spots should be tidied so they read clearly, with no change in behaviour.

In MainActivity, when `activeNetwork` is non-null and lacks `TRANSPORT_WIFI`, an `if` checks whether a fragment tagged "blank" already exists. If it does not, a transaction replaces `R.id.container` with `BlankFragment.newInstance()` and calls `commitNow()`. That transaction is the body of the braceless `if`, yet it sits at the same indent as the `if`. A reader could take it for an unconditional statement, or miss that it is guarded at all. I only re-indent it under the `if`. Adding braces would also work, but it is a larger edit than this tidy-up needs, and the control flow stays the same either way.

In MainActivityTest, each test casts `getSystemService(Context.WIFI_SERVICE)` to `WifiManager` itself, sometimes through `app()` and sometimes through `activity`. I replace the `app()` helper with a `wifi()` helper that returns the application's WifiManager, and use it in every one of those tests. Since this is refactoring only, the existing tests should keep passing unchanged. The `activity`-based lookups may have returned a different instance than the application's, so those tests still need a run to confirm they pass.